When lucky bags are opened in two live rooms at the same time, the earlier room's bag popup stops updating. The later popup takes over its view and its countdown, so the first bag never shows its prize. Each open lucky bag popup should keep working on its own and show its own prize.

In LuckBagPopWindow, the binding and the countdown Interval live in the companion object. Every popup instance therefore shares them. The comments say this plainly: the latest popup's binding replaces any earlier one, and the countdown is cancelled before a new one starts. With two live rooms open, the second bag's setup swaps the binding and cancels the first room's countdown. Later updates meant for the first popup, such as revealing the prize, then go to the second popup's views or never run at all.

The fix is to make binding and interval instance fields and leave only truly shared constants and the Json instance in the companion. I considered keying bindings by room, but that only rebuilds per-instance state by hand. The cancel before starting a new countdown should stay, now scoped to one popup, and I'll reword that comment to match. A test should open two lives, click luck_bag_1 in each, and then wait for both popups to show the prize text. It should check the second popup before the first, so a first popup that was overwritten would fail.